On the KBC game screen, confirming the picked answers opens the wrong confirmation dialog, a generic odds handler. It does not show every picked answer, and it does not take one stake for all picks together. Players need a proper multi-answer bet slip. It should place the combined bet and then clear and refresh the game screen.

Right now BetSlipFragment builds `nats` in sub order, in step with `selections`. It passes them with selectedBets, gameId and the first sub to an OddsResultHandler, then shows that with i0 under the tag "KBC_Place_Bet_Dialog". That handler is not a slip for several KBC answers. I want a dedicated dialog, MultiBelvaNo in the belvano package. It joins the answers in its title, offers stake buttons, and posts gmid, mid, amt and the full `selections` as sdata. Its constructor takes the same five arguments, so the call site only swaps the class and the import. `nats` and `selections` have to stay aligned.

The reply goes through ResponseDispatcher kind 14. That path clears GameKeys.pendingItems, then casts the parent to BetSlipFragment and calls resetAllGroups. Both of those still need checking in the rest of the project. A test should confirm that a success clears the picks and resets the groups, and that an empty amount shows "Please Enter Amount!" without sending anything.